The course-ware player test class has no coverage for tapping a knowledge point that belongs to a different lesson than the one playing. Such a tap should make the player switch to that lesson, and nothing guards this today. A new test for it is wanted. Separately, the test that saves and resumes the last video's position writes play records under the same user that other tests use. Those records stay in the record store across the tests of the class, so this test can leak state into the others. It should run under a user of its own.

The test class opens CourseWareActivity through its helper `open()` and then drives the player via `BizVideoPlayerManager` and `PlayerDataManager`. The resume test selects a position of 95500 on the listener, tears the screen down, and waits until `RecordDBManager.getNextBeginTime2("ware1", "v2", "u1")` reports 95. Per the comment I'm adding, the play records stay in the record store across the tests of this class. So a saved position for "u1" on "v2" can probably leak into other tests that open the same courseware as "u1", and any new test that expects a specific lesson could be skewed by the launcher's resume behaviour.

To isolate it, I set `AppPreferences.getInstance2().setUusid("u2")` at the top of that test and change the lookup to "u2". Clearing the record store between tests is the alternative. It would need a teardown hook and knowledge of the store's API, which I'd have to check first, while a distinct user id stays contained in the one test that writes records. Whether later tests reset the uusid back to "u1" or set up their own user still needs a look. If they don't, the order the tests run in could matter.

For the new behaviour I post a `PointPlay` on the default simple EventBus with the tag "potin_click". The tag is spelled that way and has to match whatever the subscriber registers, so I keep it exactly as it is. The point references the second video of the first part, `getVideoParts().get(0).getVideoList().get(1)`, with `timeStart` 30 and `timeEnd` 60. After idling the main looper, the player item's video id should be "v2".

That assertion pins down the key property: the player moves off the current lesson to the point's lesson instead of only seeking inside the current one. It relies on a fresh open landing on a lesson other than "v2". That is exactly why the resume test must not leave a "u1" record pointing at "v2". I'm not asserting the seek position itself, because how the start time is applied after a switch is less certain. I add imports for `PointPlay` and `org.simple.eventbus.EventBus`.